When a report column has every style property cleared, PDF export probably still tags it with a style class even though it has no styling. An object without any style should get no class. The existing PDF integration test should also catch this case.

Today pdfHoldsTheReportRows builds an orders-by-city design, gives the AMOUNT column a quoted font family ('Times New Roman') so that it lands in an attribute of the PDF layout, saves, runs the report, fetches the PDF through rbtpdf and checks the rows with PDDocument. It never covers an object whose styles are all empty. That is the other path I care about, because a column with no real style probably still ends up with an empty class reference in the layout, and that may break or change PDF rendering.

Rather than add a separate test that renders a second PDF, I extend this one. For the ID column I set each of backgroundColor, left, top, width, height and whiteSpace to an empty string, then call save once after all the style calls instead of chaining it onto the AMOUNT call. The existing row assertions then show that a column with blank styles still renders without trouble next to the quoted-font column.